The manifest-loading rule's data reset casts each sub-dataset through Object before casting it to KNumberedSubDataSet or SubDataSet. This is noise and hides what the code does. As part of a wider cast cleanup, the reset should read as a plain cast, with behaviour unchanged.

resetData clears six sub-datasets of doc: BOL, CTN, GSG and VEH as KNumberedSubDataSet, and DIS and ADD as SubDataSet. Each call first upcasts doc.ds(...) to Object and then downcasts it. The detour through Object only makes sense if the compiler once rejected a direct cast between the declared return type of ds and these classes. Other places in this cleanup drop redundant casts, such as the Data cast around de("ACT"), the JTable casts around getBolList() and the KTable casts around sourceTable and selectedTable. That suggests the types now line up, so I cast straight to the target class.

At runtime the behaviour should be the same. A downcast checks the same object whether or not it goes through Object first, so a wrong key still fails with a ClassCastException. The one thing to confirm is that the project still compiles. If ds returns an interface or an unrelated type, the direct cast might be rejected, and I would have to find out why. A test that loads a manifest, calls resetData, and checks that all six sets are empty would pin this down.